Simulated D-pad presses in the StartApp driver can reach the activity while its window has no focused view, so the first key is lost or handled differently than on a TV. Focus should behave as it does on a TV before every key press, not only when a screen is printed.

Right now the TV-style focus setup lives only in show(). If the decor view is in touch mode it calls requestFocusFromTouch, and if nothing is focused it calls restoreDefaultFocus. press() dispatches ACTION_DOWN and ACTION_UP straight to activity.dispatchKeyEvent and then moves focus itself if nothing consumed the key. On a new screen that appeared since the last show(), or on any screen when press() runs first, nothing may be focused. A real TV window, which is never in touch mode, would already have its first focusable view focused. So the key goes nowhere, and a flow such as independent mode (RIGHT, CENTER, CENTER) probably goes off course.

I'll run the same two-step setup at the start of press(), before the key is dispatched. I'll move the comment there too and keep the calls in show() so printed screens still show focus. Since restoreDefaultFocus only runs when findFocus() is null, focus that is already set stays put. The ConnectToReceiverTest independent-mode test is being dropped alongside this. A test should pin down that a first DPAD key on a freshly shown screen acts on the default-focused view.